Pages in the shell have no way to open a link in the phone's browser, for example a help page. The page's nav bridge should support openUrl: it opens an https address in the browser and rejects something like a javascript: URL with code 400.

The nav handler is registered on the four tab bridges by observeShellEvents, which runs the registration inside coroutineScope and then returns. openUrl has to start an activity after the page calls it, and the natural place to run that is this same scope. Once coroutineScope has returned, though, its job is complete, and anything launched into it afterwards would probably never run. So I keep the scope open with awaitCancellation, for as long as the shell is shown. I will still check that the caller cancels it when MainShell leaves composition. The url needs checking before anything is launched: a javascript: url must return 400, while an https url returns 0 and is opened with ACTION_VIEW.

This has a side effect on WebBridgeTest. It runs observeShellEvents inside runBlocking, and that call will now never return. I start it there with launch on Dispatchers.Unconfined, so registration still finishes on the test thread before the calls that follow, and I cancel the job at the end of the test. In MainActivityTest, a new test should check three things: the 400 for javascript:, the 0 for an https url, and that an ACTION_VIEW intent with exactly that dataString is started. The intent is started asynchronously, so the test should wait for it with waitFor rather than check it right away.